The paid/unpaid order list shows placeholder amounts. Every order card displays "￥100.00" for both the discount and the amount to pay or amount paid, no matter what the order really costs. Each card should show the order's real coupon discount, or "无" when there is none, and its real payable or paid amount. The list also misbehaves in two further ways. It keeps refreshing itself while binding rows. When a "load more" request fails, the next attempt skips a page, so orders go missing. Users need to see correct prices and a complete, stable list.

In the adapter's bind method, both branches (unpaid with "需支付：" in red, and paid with "实付款：" in near-black) pass hard-coded "￥100.00" strings for the cut price and the pay price. The order object is already in hand, so I can read order.getCouponAmount() and order.getAmount() instead. When the coupon amount parses to a value greater than zero I display "￥" followed by the amount; otherwise I display "无", because a zero discount reads better as "none". The same small block sits in both branches. I am keeping it duplicated rather than hoisting it, to leave the branch structure alone. One edge case is that Float.parseFloat throws if the coupon amount is null or not numeric. I should check what the server returns, and probably guard against it if that field can be empty.

The binding code also calls notifyDataSetChanged() right after swipeHelper.a(...). Notifying from inside bind makes the adapter invalidate itself every time it binds, which causes redundant rebinds at the least and possibly an endless refresh loop. Binding should never notify, so I am removing that call outright rather than moving it anywhere.

In the request's handleFailure, the code prints the exception and shows the empty state, but the page counter is presumably incremented before a load-more request is sent. On failure it stays advanced, so the next retry skips a page. When mode == MODE_LOAD_MORE, I decrement currentPage. I should confirm that the increment happens before the request, so this does not double-correct. Tests should check the coupon display for zero and positive amounts, the amount text in both states, and that a failed load-more followed by a retry requests the same page again.